The companion object of PaymentSimulationResponse builds its two property-delegate collector entries by calling helpers on DisplayModel, an unclear class. Other classes are moving off DisplayModel for this. These entries should be built through Kotlin's standard reflection factory instead, so every class resolves delegate property references the same way. Behaviour of the confirm-button and related delegates must not change.

In the companion initialisation, the code decodes two pairs of strings with decodeString. Each pair goes to getYdpi along with PaymentSimulationResponse::class.java and 0, the result is cast to getColorDepth, and that is passed to DisplayModel.CardSelected. The return is cast to AccelerometerCollector<Any>, and the two collectors become the collectors array that the view delegates read. The same pattern is being switched in TransferIdentification, VoucherTypeEnum, Collections, ShareVideoContent and OnboardingScreenActivityV2, where DisplayModel calls become kotlin.jvm.internal.Reflection calls. This file should match so that nothing here still depends on DisplayModel for building references.

The fix is small. I add the kotlin.jvm.internal.Reflection import and swap both DisplayModel.CardSelected calls for Reflection.getOrCreateKotlinClass, the same name the sibling files use. The arguments, the casts and the following flowIndex and flowSeed bookkeeping stay as they are. I'm not touching the decoded string bytes. I should confirm that the replacement call accepts a getColorDepth argument and returns something castable to AccelerometerCollector, as the sibling files assume. If DisplayModel has no other users in this file, its import could also go, but that still needs a check. A test should confirm that collectors still holds two entries and that reading the delegated views still works.